The toolbar screen binding and its sibling binding holders extend a local `d0.ViewDataBinding` and take a `d0.DataBindingComponent`. Others use a separate `binding.ViewBindingBase`. They should all sit on the standard AndroidX data binding base classes, so the bindings work with the real library and stay consistent.

Today `ToolbarScreenBinding` extends `d0.ViewDataBinding`, imports `d0.DataBindingComponent`, and calls `super(0, root, bindingComponent)`. That base takes the field count first and the component last. Other holders follow the same pattern, and some of them, such as `BaseFormBinding` and `BaseWebViewBinding`, use a `binding.ViewBindingBase` instead. I want every holder on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The AndroidX constructor takes the component first, then the root view, then the number of observed fields. So besides swapping the imports and the extends clause, I have to reorder the super call to `super(bindingComponent, root, 0)`.

The zero stays zero, because these holders observe no fields. I could keep the local base and adapt it, but that keeps two parallel hierarchies alive. Concrete subclasses and any code that refers to the `d0` or `binding` packages probably still need a look. A compile check plus inflating one screen with a toolbar should confirm that the fields are bound.